The rocker callback asks the helmet to show light projects using bare numbers: 1 for the left button and 2 for the right. A reader cannot tell that these mean turn-left and turn-right. The call sites should say what they mean, in line with the named constants now used for device types elsewhere in the BLE client.

Today DefaultJetCallback calls BleClient.getInstance().showHelmetSimpleLightProject(1) when the left button reports clickState 2, and showHelmetSimpleLightProject(2) for the right button. The comments nearby already explain that left uses project 1 and right uses 2, so the meaning lives in prose and not in the code. The same cleanup is being done in BleClient, where the device-type switch cases become BleConfig.DEVICE_TYPE_* names. Putting the light-project codes in BleConfig too keeps all the protocol numbers in one place.

I will use BleConfig.HELMET_TURN_LEFT and HELMET_TURN_RIGHT. They have to keep the values 1 and 2, or the helmet will show the wrong pattern. Nothing else about the behaviour changes: the clickState 2 check, the broadcast action strings and the DOWN branches all stay as they are. A test should check that a left press with state 2 passes 1 and a right press passes 2.